The quick umbrella rule builds its "will it rain" item and its "how it works" help item with generic factory calls whose names do not say whether one or several choices can be picked. It should ask for the intended choice kinds explicitly, like the rest of the wizard code, so both items behave as intended.

Right now RuleQuickUmbrella makes the reason item with factory.createExtensionItem, passing umbrellaPage, reason and an empty string, and a noChoice built from the no-chance-of-rain text sits just before it. The help item comes from factory.createChoiceItem with the how_it_works title, 0, and the two step choices, then is made visible. The plain names hide which selection kind each item gets, and the factory probably now names its creators by that kind. I want the reason item to be a multi-choice item and the help item a single-choice one.

I will switch to createMultiChoiceItem and createSingleChoiceItem and keep the arguments and the ExtensionItem and ChoiceItem variable types as they are. I still need to check that these creators return types assignable to those variables, and that other rules calling the old names get updated the same way. A test should build the umbrella page and confirm the reason item keeps its choices, including noChoice, and the help item still shows both steps and is visible.